The storage-permission gate screen is hard to read and maintain. Its permission checks, request and callbacks go through helpers and interfaces whose names are unclear (p0.R, p0.t0, e_2, d_2, callbacks named l, d, c, m), so nobody can tell at a glance what each step does. The screen should read in terms of the permissions library's own public API while behaving exactly as it does today. It should open the main screen when write-storage access is held, ask with the same rationale and dialog style, offer app settings after a permanent refusal, and otherwise close.

Today the activity implements two interfaces, b and c_2, whose methods are l, d, c and m. checkStoragePermission is annotated @a(6). It calls p0.R to test WRITE_EXTERNAL_STORAGE and calls launchMainScreen if the permission is held. Otherwise it builds a request through e_2.c(this) and a d_2 object and hands that to p0.m0. It uses request code 6, a rationale string with fallbacks to default texts, cancelText and okText as button labels, and the DialogStyle_MinWidth_NoTitle theme. The denial callback d asks p0.t0 whether a permission is permanently denied. If it is, it shows an AppSettingsDialog with request code 16061. If not, it finishes. m finishes, and onRequestPermissionsResult forwards to p0.h0. Every piece works. The problem is only that the names hide what the code does.

The behaviour lines up one to one with EasyPermissions, so I map each call to the matching public name. p0.R becomes EasyPermissions.hasPermissions and p0.t0 becomes somePermissionPermanentlyDenied. p0.h0 becomes EasyPermissions.onRequestPermissionsResult. The request becomes PermissionRequest.Builder with setRationale, setPositiveButtonText, setNegativeButtonText and setTheme, passed to EasyPermissions.requestPermissions. e_2 becomes PermissionHelper.newInstance, because the fallback strings still need a context from it. The interfaces become EasyPermissions.PermissionCallbacks and RationaleCallbacks. The callbacks become onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. @a becomes @AfterPermissionGranted. I could keep the positional constructors, but the builders name each argument. That matters most for AppSettingsDialog, whose constructor takes a bare 0 and a null. I take that 0 to mean no new-task flag, so I set setOpenInNewTask(false). That reading is probably right, but I should confirm it against the library version the project uses.

Several values must be preserved exactly. @AfterPermissionGranted must keep the value 6, the same code passed to the PermissionRequest. Otherwise the method does not re-run after a grant and the main screen never opens. The settings dialog must keep 16061, because onActivityResult only reacts to that code. There it reads the permission again and either launches the main screen or finishes. A mismatch would leave the screen open with nothing launched. The theme resources DialogStyle_MinWidth_NoTitle and DialogStyle_MinWidth must stay on their respective dialogs.

There are edge cases in the text fallbacks. In the request path, rationale, positive and negative fall back only when they are null. In the denial path, TextUtils.isEmpty decides. This is an existing difference, and I keep it rather than change behaviour in a renaming pass. The granted callback and rationale-accepted callback stay empty, and rationale-denied still finishes. That means declining the rationale closes the gate exactly as before.

Beyond this file, I still need to check the build setup. The project has to depend on the pub.devrel easypermissions artifact, at a version that has PermissionRequest.Builder, AppSettingsDialog.Builder with setOpenInNewTask, and PermissionHelper.newInstance. The imports of app.video.p0 and n.a.a.* go away here. Whether other code still uses those helpers needs a look before anything is deleted. Nearby screens are being written with readable names too, so this fits that direction.

A test should pin down four paths. With the permission already granted, checkStoragePermission launches the main screen. With it missing, a request for WRITE_EXTERNAL_STORAGE goes out with code 6 and the expected rationale and theme. A non-permanent denial finishes the activity. A permanent denial shows the settings dialog, and a result with code 16061 re-checks the permission and either launches the main screen or finishes. Declining the rationale should also finish.